Editing a group's device list sometimes leaves the screen stuck on the loading indicator. This happens when nothing needs adding, when Zigbee group creation fails or returns nothing, and during removals. Removing several devices before adding others also seems to lose the add step once the second removal starts, so selected devices never join the group. The device list the presenter keeps also stays empty after loading. The loading indicator should always end, the screen should close when there is nothing to add, and mixed remove-then-add edits should finish completely.

The save path in GroupDeviceListPresenter2 branches on what changed. When devicesToAdd is non-empty, it calls removeThenAddDevices. When neither that branch nor the earlier one applies, the method simply returns. The loading indicator was already shown, so the user is left on a spinning screen. That fall-through case should call view.loadFinish() and view.finishActivity(), because there is nothing left to do.

Inside removeThenAddDevices, the onSuccess and onError callbacks drop the first entry of needRemove. While entries remain, they call removeDevicesFromGroup rather than recursing, so from the second removal onward the chain runs in a different routine. The addDevicesToGroup(localId, getSelectedDeviceIds) tail that only removeThenAddDevices carries is probably never reached. I want both callbacks to recurse into removeThenAddDevices, so the final removal falls through to the add. I am keeping the existing choice that a failed removal still moves on to the next one. I will not try to unify the two removal routines here. The other caller of removeDevicesFromGroup probably relies on its own ending, and that still needs a look.

In the Zigbee branch, createZigbeeGroup's onSuccess with a null result posts nothing, and onError only sends message 8. Neither ends the loading indicator. I'll call view.loadFinish() in both, and update the comment to say a null result only ends loading. When the result is non-null, loading stays up, because message 7 goes on to addDevicesToGroup. Separately, the list-building method passes detailList to the view but never fills the deviceDetails field. Other presenter logic probably reads that field, so I'll add the built list to it. I should check whether a reload could append duplicates there.

Tests should cover four things. An edit with no additions and no first-branch match should finish loading and close the screen. A removal of two or more devices followed by additions should end in addDevicesToGroup, whether each removal succeeds or fails. A null result or an error from createZigbeeGroup should call loadFinish. After loading, deviceDetails should match the list given to updateDeviceList.